In the unbundle screen, running a new client search while an earlier search or page load is still in flight can mix results. A late reply from the older search arrives under the same message code, gets appended to the freshly cleared list, and the user sees clients that do not match the current query, or duplicates. Only replies belonging to the search currently on screen should populate the list. Stale replies should be ignored, and unbind operations and load-more paging should keep working as before.

Today every client list request, whether a fresh search from the keyboard action or a load-more page, calls getClientList(mType, CLIENT_LIST). handleMsg then switches on msg.what, so every list reply hits the CLIENT_LIST case. When a new search resets offSet, cleans the adapter and clears clientlistAll, a reply still on its way for the old query comes back with the same code, is indistinguishable from the new one, and is appended to the cleared list.

I want each search to carry its own message code, and I need codes that cannot collide with UNBIND_STAFF_CUSTOMER (2) or OPERATOR_UNBIND_STAFF_CUSTOMER (3). A field listWhat starts at CLIENT_LIST and is pre-decremented on every new search, so search codes go 0, -1, -2 and so on, always at or below CLIENT_LIST and never near the unbind codes. Load-more passes the current listWhat without decrementing, so pages for the same search are still accepted. In handleMsg I don't want to touch the case bodies. Instead I map the switch value: if msg.what equals listWhat it becomes CLIENT_LIST; any other value at or below CLIENT_LIST becomes 0, which matches no case and is dropped; everything above passes through. That avoids needing a cancel mechanism in the request layer.

Edge cases: the initial load probably still uses CLIENT_LIST, which equals listWhat until the first search, so it is accepted. After the first search listWhat is 0, and a stale reply tagged 1 maps to 0 and is ignored too. Overflow would take billions of searches. A test should fire two searches back to back, deliver the first reply last, and check that it does not reach the adapter, while load-more pages for the current search do.